The confirm dialog opened from the chat screen's click listener should behave like the other screens' confirm dialogs: one choice opens the payment screen from the chat, the other goes through the unlock flow. It also needs to compile against the current dialog and Intrinsics packages.

Right now, kind 0 of DetailClickListener checks the activity with Intrinsics.f and then shows an app.dialog.ConfirmDialog. It passes a DetailConfirmAction to that dialog. The sibling listeners already import ConfirmDialog from the dialog package, but they still import Intrinsics from kotlin.jvm.internal. This one still points at app.dialog and kotlin.jvm.internal, so its ConfirmDialog import has drifted from the rest. I'm moving both imports and handing the dialog a callback built the same way as the tips screen's TipsPaymentCallback. It is a one-argument function that gets the user's boolean choice. On true it calls showPayment with ShowPaymentFrom.DETAIL_CONVERSATION. On false it calls UnlockManager.unlock with the activity, then returns Unit. I'm not keeping DetailConfirmAction, because it doesn't follow this pay-or-unlock shape that the dialog package's ConfirmDialog uses elsewhere.

Cases 1 and 2 stay as they are. Whether DetailConfirmAction is still used anywhere else still needs a look. A test should pin both branches: true opens payment tagged DETAIL_CONVERSATION, false calls unlock with the activity, and invoke returns Unit.INSTANCE.